The units-for-kids screen still delivers its progress and total-words results through the app's own network callback layer, while the rest of the networking code is moving to Retrofit. Until this callback speaks Retrofit's callback contract, it cannot be handed to the same calls as everything else. The units screen and total-words storage should keep behaving exactly as they do now.

UnitsKidsCallback implements network.ApiCallback and receives an ApiCall plus an ApiResponse. It switches on mode. Mode 0 handles the progress response and fills fragment_units_kids, and any other mode stores the total-words result. onFailure logs the throwable, under "getProgress" in mode 0. The sibling callbacks (AllKidsTermsCallback, DayChallengeCallback, FriendsTermsCallback, ProgressResponseHandler and others) are all moving to retrofit2.Callback. This one has to move with them, or it no longer fits the calls it is registered on.

I'll swap the imports to retrofit2.Call, Callback and Response and change the implements clause and both method signatures. The mode switch and its bodies stay as they are. Keeping one class with a mode flag, not splitting it into two callbacks, keeps the change small and matches how the siblings were handled. Some siblings also swap http.HttpResponse for okhttp3.Response. I still need to check whether this body touches the raw HTTP response, or reads fields like body or http that may differ under Retrofit's Response. A test should confirm that mode 0 still populates the units fragment, that other modes still store total words, and that failures still log under the right tag.